Response parsing crashes with a NullPointerException in two cases. One is when a game references a home or away team ID that isn't in the local database. The other is when video items are parsed while the target list is absent. Parsing should skip these missing pieces and continue, so one gap in local data doesn't abort the whole response.

In the game-parsing code, when joItem has "HomeTeamID" or "AwayTeamID", I look up the team with DatabaseHelper.getTeamVOById(db, id). I then call getTeamId() and getFullName() on the result straight away. If the teams table hasn't been populated yet, or the ID is unknown, the lookup probably returns null, and the dereference throws. Likewise, the video loop ends by calling videoList.add(vo), and videoList can apparently be null in some call path, so the add crashes after the VO is fully built.

The narrowest fix is to guard each dereference with a null check. If the team is missing, homeVO or awayVO simply keeps no team ID or name. If the list is missing, the video is dropped. I prefer this over throwing or fetching the team, because the rest of the item (possession and so on) is still worth keeping. Callers that display team names may need a look for empty values. A test should feed a game with an unknown team ID and a null videoList and check that parsing completes without an exception.